The cash-in menu list screen no longer compiles against the current shared APIs. The request block still calls `repository.service.getServiceMenus`, calls `isSuccessful()` as a function, and reads the old `mmService*` fields on the menu response. It also builds the `MenuList` analytics event with parameter names that have changed, and logs to Mixpanel with a method that is gone. The block should load the service menus through the repository's current entry point and keep its behaviour: showing and hiding loading, filling the three LiveData values on success, and recording status plus analytics on failure.

`MenuListRequestBlock` collects a flow of service menus. It shows loading on start and hides it on catch and on completion. On success it pushes `mmServiceGroupItem`, `mmService` and `mmServiceGroup` into the view model's LiveData, and null data sets all three to null. On failure it publishes `Resource(it.status)`, stores the status code in `branchesUrl`, tracks `ScreenEvents.MenuBase.MenuList` and sends a "Wallet Cash In - error" event to Mixpanel. Several of the APIs it touches have moved. `MenuListLoadBlock` is being moved over to `repository.observeStatus()` at the same time, so the repository now appears to expose observation methods instead of a raw `service`. `isSuccessful` is now a property. The `ServicesMenuResponse` fields have `List` suffixes. The event takes `userId`, `errorCode` and `errorMessage`. Mixpanel uses `trackEvent`, which is what the instruction fragment already calls.

I'll fetch the flow with `repository.observeStatusFor(request)` and cast it to `Flow<BaseResponseModel<ServicesMenuResponse>>` under an unchecked suppression, the same way the load block casts to `BankLinkStatusResponse`. That keeps both blocks consistent. A typed repository method would be cleaner, but I'd rather not change the repository's signature here. The cast is unchecked, so a wrong payload type would only fail when a field is read. Whether `observeStatusFor` really yields that element type still needs a look. I'll type the map as `hashMapOf<String, Any>` to match what `trackEvent` probably expects, which requires `instructionUrl` to be non-nullable. The event arguments keep their current values, just under the new names: `customerId` goes to `userId`, `branchesUrl` (the status code) to `errorCode`, and `instructionUrl` to `errorMessage`. Both view-model fields are still set before the event is tracked.

A test should fake `observeStatusFor` with a flow that emits success with data, success with null data, and failure. On success it should assert all three LiveData values, including all-null for null data. On failure it should assert the status Resource, the `branchesUrl` value, the event arguments and the Mixpanel map. It should also check that loading is shown, then hidden when the flow throws.